Two local variable names in AdInitializer are hard to read. `bury` holds the analytics section of the locally decoded config, and `bury2610` holds the elapsed init time that gets reported. Rename both so they say what they contain, making the code easier to follow and maintain.

When AdInitializer reads the local config, it decodes a PsMessageData. It stores realData.analytics in a local called `bury`, serializes that with gson, and assigns it to AnalyticsConfig.localConfig if the result is non-empty. Separately, reportInitDuration computes System.currentTimeMillis() minus initStartTime into `bury2610` and passes it as the first argument to AdEvents.AdCompleteEvent. Where these names came from is unclear. They don't describe the values, and the numeric suffix is misleading. I'll rename them `analytics` and `initDuration`, which match the field type PsMessageData.Analytics and the method's purpose.

Both are method-local, so nothing outside these two blocks refers to them, and no other file needs editing. I'm leaving the field names, the event constructor arguments, and the null and empty checks untouched, so behaviour stays exactly the same. No new test is needed. Existing coverage of local-config loading and of the init-complete event should still pass unchanged. I'll run a compile check to confirm the new names don't shadow anything in scope.